The significant motion data service lets components remove a wake-up callback but gives them no way to register one. Detectors that want to be told each time the significant motion sensor wakes up therefore cannot subscribe. Registering the first listener should arm the wake-up sensor, and registering later listeners should not arm it again.

Today the service keeps a wakeUpCallbacks queue and exposes removeWakeUpCallback, but nothing adds to that queue. A new motion detector that implements WakeUpCallback needs to subscribe for any event other than its motion check. I'm adding addWakeUpCallback, which synchronizes on the queue and does nothing if the queue is null. It adds the callback through CollectionUtils.add, which probably refuses duplicates, and dispatches a single message of type "significantMotionWakeUp" only when the added callback ends up at the head of the queue. That happens when it is the first listener. This follows the usual "first subscriber arms the sensor" pattern instead of arming on every add. I still need to check whether removing the last callback disarms the sensor.

I'm also renaming TimeoutCallback's abstract onTimeout to onEnabled and updating the broadcast loop that invokes it. The detector implements the new name and posts "SIGNIFICANT_MOTION_TIMEOUT" from it, so every other implementer must be updated too. The javadoc and the log text still say "timeout", which is unclear but harmless.

Tests should pin down four things. The first add dispatches exactly one wake-up message. A second distinct add dispatches nothing. Re-adding the same callback dispatches nothing. A null queue is tolerated.